The app-open ad manager is called AppOpenManager2. The name is unclear and hints at a leftover second version. It should have a descriptive name that matches its role next to InterstitialManager, so readers of the ad code see what it is. Behaviour stays the same.

Right now AdProvider imports admob.AppOpenManager2, declares appOpenManager with that type, and constructs it in init right after onReady() runs, alongside InterstitialManager and YandexInterstitialManager. The class's own doc says it mirrors InterstitialManager for app-open ads and loads portrait only. The "2" suffix tells a reader nothing, so I want a plain rename to AppOpenAdManager. I am not merging it into another class or changing how it loads.

The rename has to reach every reference. That means the class declaration itself, its qualified this@ label inside onAdLoaded, the manager parameter type in AppOpenCallback, and the import, field type and constructor call in AdProvider. I keep the field name appOpenManager, so callers reading adProvider.appOpenManager need no changes. Any other references to the old name still need a search before I rebuild. There is nothing new to test. A successful compile and the existing ad-loading behaviour are what confirm the rename.